On the source detail screen, a pull-to-refresh that returns no data leaves the refresh spinner running. Separately, when the star state changes elsewhere, the icon updates but the screen's own collection state does not, so a later star tap acts on a stale value.

When the article fetch comes back null, the handler checks `data.size > 1`. Because of the header row, that means articles are already showing. In that case it ends load-more on the `SwipeRecyclerView`; otherwise it falls into the other branch. Nothing in this path finishes the `SmartRefreshLayout` refresh, so if the call was triggered by pull-to-refresh the indicator probably keeps spinning. I'll call `finishRefresh()` at the top of the null path, before either branch, so both cases stop it. I'm assuming that calling it when no refresh is running does nothing harmful.

The `RefreshStar` observer only sets `iv_star.isSelected`. The `isCollection` field the activity uses for the star toggle is left as it was, so the icon and the field can disagree. I'll set `isCollection` to 1 for "1" and to 0 for anything else, matching the selected flag. Tests should cover two things: the refresh indicator ends after an empty load with and without existing rows, and after a `RefreshStar` event a star tap sends the correct toggle.